Almost every screen test starts logged out by repeating the same two steps: it wipes the stored users from the LiteOrm database "QuabevikLibrary.db" and resets UserManager's cached current user by reflection. When the way a login is stored changes, each test would need editing. The home-tab test and its siblings should be able to start logged out with one shared call.

In the home-tab test's openHome setup, after server.afterSplash(), the test clears the User table through LiteOrm.newSingleInstance(app, "QuabevikLibrary.db").deleteAll(User.class) and then sets UserManager's static "currentUser" to null with ReflectionHelpers. The same pair appears in many other setups: game detail, video detail, VIP trends, the 360 splash, pay records, buy-one, video pack and game comments. One test's own comment explains why: another test's user stays in the statics of UserManager and LiteOrm. I will put this logic in one static helper, StandInServerRule.logOut(). Every test already imports StandInServerRule, so the helper belongs there and not in some other utility class. Static lets callers, such as the pay-record setup, call it without going through their rule instance. The helper probably takes the application context itself from RuntimeEnvironment.

Here the call replaces the two lines, and the imports that become unused go: LiteOrm, User, ReflectionHelpers and UserManager. The rest of the setup stays as it is. In files that still use those types elsewhere, such as the game-detail test, some imports must stay, so each file needs its own check. The tests themselves should not change behaviour: every test still starts with no stored user and a null current user.